Tag scanning in the NFC screens breaks on current Android versions. The pending intent built for foreground NFC dispatch passes no mutability flag, and newer platforms reject that. NFC checkpoint clocking must keep working on new devices and in the Robolectric checkpoint tests.

Right now NFCActivity builds its foreground-dispatch PendingIntent with a flags value of 0 on an intent to itself carrying FLAG_ACTIVITY_SINGLE_TOP. From Android 12 on, a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one with 0 throws. So the activity probably fails before it ever enables dispatch. I am choosing FLAG_MUTABLE over FLAG_IMMUTABLE. The NFC system fills in the tag and the tech extras when it fires the intent, and an immutable intent would reach onNewIntent without the Tag.

NfcScanActivity has the same construction, so I give it the same flag to keep the two screens alike. Any other PendingIntent.getActivity calls in the project still need a check. FLAG_MUTABLE needs API 31 to compile, so the build's compileSdk has to cover it. The new checkpoint test should show that each NFC screen opens from the launcher without throwing. It should also show that a tag delivered through the shadow adapter reaches onNewIntent and produces a clocking.